Many coroutine bodies and callback classes across the project, BackgroundTask2 among them, declare and cast against a project-local SuspendFunction2 type. Kotlin-side callers, the coroutine launch helpers and the compose restart machinery expect the standard kotlin.jvm.functions.Function2 shape. Because of this mismatch, these lambdas and callbacks cannot be passed where a plain two-argument Kotlin function is expected without awkward adaptation. The wanted outcome is that all these classes, and the places that cast captured callbacks, use the standard two-argument Kotlin function type, and that runtime behaviour stays unchanged.

BackgroundTask2 extends SuspendLambda and declares SuspendFunction2. It keeps its inputs in subject and captured, and create() chooses which body to build from __fieldHolder. Several kinds carry a callback in captured, and each of those sites casts it to SuspendFunction2. In create(), cases 18 and 20 cast when they construct a fresh instance. One body casts captured and calls invoke(job, view) when job.hasFlag(27). Another casts captured into a TaskLaunch that is started with CoroutineStart.UNDISPATCHED. So the class's own declared type and the type it expects its callbacks to have both depend on SuspendFunction2.

The cleanest fix is to declare Function2<Object, Object, Object> directly and cast captured to that same type everywhere. I could keep SuspendFunction2 and make it extend Function2. That would leave two names for one shape and keep the odd local type alive, and many sibling classes are switching to Function2 at the same time anyway. The raw Object type parameters match how invoke is called today: with untyped job/view pairs, or with an argument and a continuation. No narrower generics are needed. The casts become unchecked generic casts, and the compiler will probably warn about them.

One edge case is that captured must really be a Function2 at runtime. Anything that only implements SuspendFunction2 would fail the new cast. That means every producer of those callbacks has to move together: SetValueContinuation, RenderRequestEffect, ClearTextureViewFunction, BadgeEffect and the others. I also need to check that TaskLaunch's constructor parameter accepts Function2. After that, I should look for any remaining references to SuspendFunction2 before deciding whether it can go. A test should build a kind-18 and a kind-20 task through create() with a Function2 callback. It should check that the callback fires only when the job has flag 27, and that the UNDISPATCHED launch still runs the block on the calling thread.